In the smart guide screen, choosing a disease in the symptom guide tab sometimes does nothing. This happens after Android recreates the activity and its fragments, for example after process death or a configuration change. The symptom guide should keep opening the disease result screen, and keep showing the consultation phone number, after recreation, just as it does on a fresh start.

Right now SmartGuideAllActivity builds SymptomsGuideFragment through newInstance. It passes the contact number and an anonymous OnItemCallBack, and that callback starts SymptomsGuideResultActivity with the chosen Disease under "disease_data_bean". The fragment holds both values only in plain fields. When the framework restores a fragment it uses the no-arg constructor, so phone and onItemCallBack come back null. The anonymous inner class also cannot be recovered on its own. Once the activity is recreated, a disease tap has no callback to reach.

My plan is to have the fragment store phone in its arguments bundle and read it back in onCreate. If the callback field is null, the fragment falls back to the host activity when that activity implements OnItemCallBack. For that to work, the activity has to implement the interface itself, not pass an anonymous class. So onCallback moves onto SmartGuideAllActivity with the same intent and the same extra key, and the activity passes `this` to newInstance. Making the callback Serializable or Parcelable is not an option, since it would still capture a stale activity. Keeping the explicit parameter on newInstance means other callers still work.

One edge case: the result activity reads "disease_data_bean" through getSerializableExtra, so that key has to stay the same. A test should recreate the activity, tap a disease in the symptom tab, and check that SymptomsGuideResultActivity starts with that Disease and that phone is not empty.